In the workflow drawing panel, handler connections (the lines for event handlers, fault handlers and compensation handlers) pile up on every redraw. Stale copies stay on the canvas and in the selection. The multi-branch target connections are being cached in the wrong map, so they are not found again on later passes. When the workflow or the subtree root is cleared, the view can also stay frozen. The drawing should show exactly the current connections, with no leftovers, and an empty drawing should repaint properly.

In the refresh path of DrawPanel, the early return for a null workflow or subtreeRootBean removes all figures and repaints. It does not unfreeze the view first. If the view was frozen earlier in that pass, it probably stays frozen and the repaint has no effect. I will call dv.unfreezeView() before the repaint, but I still need to check where the freeze happens, so I can be sure this matches the normal exit.

The cleanup loop that walks the existing figures handles branch and multi-branch connections specially. It has no case for EventHandlersConnection, FaultHandlersConnection or CompHandlerConnection. These connections are rebuilt on every pass rather than looked up in a cache, so old ones are never removed and duplicates build up. Caching them by key would be more work and does not match how they are built. Removing them outright, first from the selection and then from the view, is simpler. The same gap exists in the later routine that removes figures one type at a time, so I will add the same branch there. Taking a figure out of the selection before removing it avoids a dangling selected figure.

In the two places where a missing MultiBranchTargetConnection is created, the code stores it in branchConnMap even though the lookup uses the multi-branch map. The next pass therefore misses it and builds another copy. I will store it in multiBranchConnMap instead. A test should render the same workflow twice and check that the number of each handler-connection type and of multi-branch connections stays the same. It should also render with a null root and check that the view is cleared and unfrozen.